CommodityFragmentArgs implements a nav-args interface imported from an unclear package, `b3.s_2`. The sibling args classes reference `b3.NavArgs`. Every args class should implement the real AndroidX Navigation `NavArgs` interface. That way they work with the navigation library's argument handling, and the types read consistently.

CommodityFragmentArgs is a data class holding a `NotificationInfo?`, `showSearch`, `defaultTab` and at least one other field, with a `toBundle()` method. It declares `s_2` from `b3` as its supertype. That name is unclear and does not match the `b3.NavArgs` import used by the other args classes. Nothing in this file suggests `s_2` is anything other than the navigation-args marker. The fix is to import `androidx.navigation.NavArgs` and implement it directly, so the class is recognised by the standard `navArgs()` delegate and friends. The alternative would be to rename `s_2` to `NavArgs` inside `b3`, but that keeps a parallel interface around for no reason. NavArgs is a marker interface with no members, so the body of this class stays as it is.

The same import swap is needed in the commodity-detail, fund, and bank args classes, and probably in other args classes too. Afterwards, any remaining references to `b3.s_2` or `b3.NavArgs` still need a look. The project must also declare the AndroidX Navigation dependency. A test should check that CommodityFragmentArgs is a `NavArgs` and that `toBundle`/`fromBundle` round-trip all of its fields, including the defaults.